The share-send entry form plugin is hard to read because its names mislead. A method called as if it sets a filter actually builds and returns one. A variable for the assistant-data source carries a numbered "dimensionsource" name. The edit control for the send dimension is named after a "measure". Parameters called `name` and `orgFilter` really hold an entity number, a group number and a general filter. There are also redundant casts. Please clean these up without changing any behaviour, and keep the naming in step with the matching receive-side plugin, so later fixes are easier to make correctly.

Right now `registerListener` fetches the "senddimension" control into a variable named `measureBaseDataEdit`, with an explicit `(BasedataEdit)` cast, and attaches the before-F7 listener to it. Nothing about it is a measure. The cast is probably unnecessary because `getControl` likely returns a generic type. The receive-side plugin is dropping the same cast on its own "receive dimension" control, which supports that. I'll rename the variable to `sendDimensionEdit` and drop the cast.

The private `setFilter(String pkValue)` creates a blank object for the entity only to read its metadata. It then returns a `QFilter` built from whichever "enable"/"status" properties exist, or null. It sets nothing, so the name reads like a mutator and hides the fact that null can come back. `getEnableStatusFilter` describes what it returns. The receive plugin has an identical helper, and I'm renaming that one the same way so both plugins read alike. There is one call site here, in the DATABASE branch of the click handling. The null-handling around `dimensionTypeQFilter` that follows it stays exactly as it is.

In two ASSISTANTDATA branches, one in the click handler and one where the entry row is filled from a dimension, the value of "assistantsource" lives in a variable called `dimensionsource2`. That name suggests a second copy of the database source. `assistantSource` says what it holds. Neither branch null-checks it before calling `get("number")`, unlike the DATABASE path. I'm keeping this pass rename-only, so that dereference is untouched and still deserves a separate look.

`openFuListView` takes `name` and `orgFilter`. `name` is really the assistant-data group number, compared against "group.number". `orgFilter` is whatever filter the caller built, not an organisation filter. I'll call them `groupNumber` and `filter`. There is an existing comment saying the `and()` result is discarded, so the group condition applies only if `and()` mutates its receiver. I'll update the comment's wording to the new parameter name and leave the statement itself unchanged. Whether that condition really takes effect is a correctness question that needs checking against the `QFilter` API on its own. `openListView`'s `name` is the entity number passed to `createShowListForm`, so it becomes `entityNumber`.

I considered going further: restructuring the filter combination, or extracting a shared helper for the duplicated enable/status logic between send and receive. I'm deciding against it for now. Mixing renames with moved logic makes review harder and risks a behaviour change. Matching names across the two plugins already prepares a later extraction. On the receive side, the same pass also renames `shareDimensionObj` to `shareFactor`, removes a stray double semicolon, and drops a cast on `dynamicObjects.get(i)`. I'll search for any other callers of the renamed private methods, though being private they should only be referenced within each class.

Since nothing functional should change, tests should pin down current behaviour. The before-F7 listener must still be registered on "senddimension". For an entity with and without "enable"/"status" fields, the filter returned must match what was produced before, including null. Clicking a DATABASE dimension value must still open the list form for the same entity number with the same combined filter. Clicking an ASSISTANTDATA dimension value must still open "bos_assistantdata_detail" with the group number wired through as before. Compiling both plugins confirms that the dropped casts are really redundant.